The client autocomplete search misbehaves in several ways. If the user changes the search while an earlier request is still in flight, that older response can land in the new result list. A failed page request skips that page for good, because the next scroll asks for the page after it. A client lookup by number that fails gives the caller nothing at all. Records without a gym field throw and drop the whole page. The filter dialog's cancel buttons only hide it instead of closing it. All of these should behave correctly.

When the search is reset, the code clears the adapter, sets page to null and lastpage to false. The next request starts again at page 1, and pageOffset is computed as (page - 1) * pageSize. The response handler has no idea which search it belongs to. So a slow reply to the old term can still fill the list after the user has typed a new one. I want a counter, requestGeneration, that goes up on every reset. Each request captures the current value in a final local before it is sent, and onSuccess drops the response when the two values no longer match. I only apply that check when numSocio is null. A lookup for a specific client number is a direct answer the caller is waiting for, not a page of the list, so it should still be delivered. A counter is simpler than tracking and cancelling the HTTP call, and it does not depend on the client library's cancel behaviour.

onFailure currently only clears isLoadingMoreItems and hides progressBarAddMoreItems. Its own comment admits that the page counter has already moved on, so a transient error loses a page. I will decrement page there so that the next scroll asks for the same page again. That decrement must not run for a stale request. After a reset, page belongs to the new search, and stepping it back would corrupt it. So the generation check comes before the decrement. For a stale failure, it also returns before touching the loading flag and the progress bar, because those now reflect the current request.

When numSocio is set, a failure currently leaves the caller hanging. Before the stale check, I will call classInterface.itemChoosed with an AutoCompleteItem built from numSocio and the no_client_data string, so the caller always gets an answer for that number. I still need to confirm that the three-argument AutoCompleteItem constructor exists and that R.string.no_client_data is defined in the resources.

In the item-building loop, the branch taken when ginasioCliente is absent still calls getString("ginasioCliente"). That throws a JSONException, and one such record sends the whole page down the error path. Switching to optString gives an empty gym in that branch. I will also correct the comment, which currently describes this as throwing.

Both delayed dialog closers call dialog.hide(), which keeps the dialog alive. dismiss() is the right call when the user closes it, and it avoids holding a window that will never be shown again. The comment above the first one should say "dismissed". The filterClosed callback and the 50 ms postDelayed stay as they are.

Tests should cover several cases. First, a success that arrives after a reset with numSocio null is ignored and does not change the adapter. Second, a failure on page 3 leaves page at 2, so the next load requests offset 50 again when the page size is 25. Third, a stale failure changes neither page nor isLoadingMoreItems. Fourth, a failure with numSocio set triggers itemChoosed with the no-data text. Fifth, a record lacking ginasioCliente produces an item with an empty gym instead of failing the page.